On the order confirmation page, "send a copy", answered Yes, opens a send-to-friend cart that holds the placed order's items twice: once left over from the order just placed and once from the reorder the server returns. The cart should hold that order exactly once. Two other paths also lack test coverage. One is the reprint summary's arrive-by date and shipping line. The other is cancelling a paid order with a reason that asks the customer to write their own words, then submitting it. Both should be covered so they don't regress quietly.

Today `sendCopyOrder` asks the server for a reorder of the order just placed and passes the answer to `Cart.getInstance().restoreReorder(responseJSON, true)`. It then opens `ShoppingCartActivity`. `restoreReorder` goes through `resetCart`, and that keeps the items already in the cart. So whatever the cart still holds from the placed order stays there, and the reorder's items are added on top. The send-to-friend cart ends up holding the order twice. That is the duplication.

I'll fix it at the call site by calling `Cart.getInstance().clear()` just before `restoreReorder`. I could instead make `resetCart` drop the items. But `restoreReorder` probably serves other callers too, such as reordering from the order history, and those may rely on the current behaviour, so changing it there risks breaking them. Send-a-copy is the one flow that wants the placed order's cart replaced, so the replacement belongs there. I'll also update the doc comment to say the copy's cart takes the place of the placed one, and why the clear has to come first. Since the clear runs before the restore, the send-to-friend flag that `restoreReorder` sets with `true` should survive. The test checks this rather than assuming it.

The new test `theConfirmationsCopyHoldsTheOrderOnce` goes through `paidOrder()`. It opens the `OrderConfirmActivity`, clicks `order_confirme_command_sendcopy`, and confirms the dialog. It then expects the cart page to start, `isSendToFriend` to be set, and `getTotalPrintCount()` to be 3. That 3 should be the fixture's single-order count. With the duplication, the count would be higher.

While I'm in this test class, I want the cancel flow covered for the reason that asks for words. The existing test ends with the detail's cancel: it confirms the dialog, walks the reason rows in `contactUsQuestionContainer`, and clicks the row whose tag's id is "202". The rows are mixed with dividers, so the `instanceof JSONObject` check has to stay. I'll pull those steps into a private helper that takes the detail activity and a reason id. The old test passes "202" and still expects `SelfServiceOrderConfirmActivity`. The new test, `aPaidOrderIsCancelledWithAWrittenReason`, passes "205" and expects `FeedbackCancelOrderDetailQuestionActivity` to open. It pins the texts that come from the launch preferences' cancel_txt: "Cancel order" on the toolbar subtitle, "Tell us why you want to cancel your order" as the question title, and "Your reason, in your own words" as the hint of `cancel_order_detail_reason`. Then it writes a reason, clicks the `TXT_CANCEL_ORDER_DETAIL_SUBMIT` menu item, and checks that the confirmation shows `TXT_SELF_SERVICE_ORDER_CANCELLED`. `paidOrdersDetail()` should already give the detail page. I still need to confirm that its fixture lists a reason with id "205" that requires words.

For the reprint path, just checking that `SelfServiceReprintOrderConfirmActivity` starts says little. I'll open it and assert two things. First, the arrive-date view reads `TXT_ARRIVE_BY` formatted with the first shipment's `delivered`. Second, the shipping-info text contains " 5 to 8 working days". Both the history's shipment and the prints are sent on the same day, so the dates should agree.

The helper has to keep throwing `InterruptedException`, the way `started` presumably does. I also need to add the `EditText` and `FeedbackCancelOrderDetailQuestionActivity` imports.